In the chat history panel, using "check all" and then delete removes every history entry, but the test suite does not confirm what happens to the conversation that is currently open. The deleted open chat should be dropped, and the chat should start fresh. This needs a regression test.

The existing history test ends after a search for "会费" that returns an empty list. The edit flow has one case it does not check. When a history entry is open, tapping edit, then check all, then delete should remove that open dialogue as well. The chat should then begin a new conversation, which `CommonFun.getInstance().getDialogueId()` reports as -1. If the open dialogue id survived the bulk delete, later messages would probably go to a conversation that no longer exists.

I will extend that test rather than write a new one, because it already has the two history entries set up. First I clear the search text and search again, and wait for two entries. Then I open the second entry and record its id, and wait until `getDialogueId()` matches it, so the chat is really open before I delete anything. Next I press `tv_edit`, `ll_check_all` and `ll_delete`. The test should confirm both outcomes together: the history list is empty and the dialogue id is back to -1.